Every Robolectric test that talks to the fake backend repeats the same setup: it starts the local HTTP server through `TestApp.start()` in `@Before`, keeps the server in a field and stops it in `@After`. This wiring is copied across many test classes, so it is easy to forget the teardown and leave a server running. The server's start and stop should be owned in one place and attached to a test class with a single declaration.

Right now `WXPayEntryActivityTest` holds a `com.sun.net.httpserver.HttpServer` field. `setUp` assigns it from `TestApp.start()`, and `tearDown` calls `server.stop(0)`. The same field, setup and teardown are copied into `PublishModuleTest`, `InitTaskUtilTest`, `RelationListTest`, `LoginUtilsTest`, `SettingPagesTest`, `ProfileFragmentTest`, `FirstActivityTest` and probably other classes. I plan to make `TestApp` a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares `@Rule public final TestApp testApp = new TestApp();`, and the field, the `HttpServer` import and the stop call go away. A rule is better than a shared base class because these tests already extend nothing and have their own `@Before` logic. A rule composes with that logic without any inheritance.

Order matters. A rule's wrapping runs around `@Before` and `@After`, so the server is up before `setUp` runs `PublishModule.register()` or `TestApp.storeUser(...)`, and it stops only after `tearDown` removes the LiveEventBus observer. `TestApp` itself has to gain the rule implementation and still needs a look. I have to check that static helpers such as `storeUser` keep working once `TestApp` is instantiated per test. Classes whose `tearDown` only stopped the server lose `@After` completely. `WXPayEntryActivityTest` keeps its `tearDown` for the observer. The existing tests, passing unchanged, are the check that the rule starts the server before setup and stops it after teardown.